The onboarding screens have uneven headings. The first page uses a long sentence as its title, and the other two use short phrases ("Favorilerini kaydet", "Kaydet ve uyu"). I want each page to have a short one-word heading, with the longer explanation in the body text, so the three pages read and look consistent.

In `OnBoardingActivity.onCreate`, three `OnBoardingFragment`s are built from the activity, a background colour, two strings and a page number. From the other pages, the first string is probably the heading and the second the description. Page one breaks that pattern. Its heading is the `FIND_YOUR_FAVORITE_STYLES_AND_RADIO_CHANNELS` resource, which is a full sentence, and its description is a hard-coded sentence about browsing categories. I will give the pages the headings "Keşfet", "Beğen" and "Kaydet". The resource string moves into page one's description and replaces the hard-coded sentence, so the two no longer say nearly the same thing. Pages two and three keep their descriptions.

I am not moving every string into resources now. That would be cleaner, but it is a larger change. I still need to check that the resource sentence wraps well in the description area, since it used to be laid out as a title.

The screenshot launcher now steps through every page of `onboarding_pager` and prints the visible texts on each one. A run should confirm that each page shows its short heading with the matching description. It should also confirm that the `START` button can still be found and clicked after the last page.